On the riddle screen in Acertijos52, the database cursors that load the solved riddles and the hint count are never closed after use. Every time the screen opens, resources leak and Android may log warnings. Each cursor should be released once its values have been read.

Acertijos52 runs two queries while building the screen. The first cursor, `cursor`, goes through the solved rows, shows the matching `buttonBotonNcorrecto` markers and counts `aciertos`. The second, `cursor1`, calls `moveToNext` once and reads `npistas` into `pistas`. Neither cursor is closed. On every visit to the screen they keep their native window open until garbage collection, and Android probably reports them as leaked. The fix is to close each one at the point where its data has been fully read. I close `cursor` right after the loop, before the "Aciertos" text is built, and `cursor1` right after `getInt`, before `pistas` is concatenated.

I could wrap each cursor in try/finally or close them in `onDestroy` instead. But the values are read straight into locals, so nothing needs the cursors afterwards, and closing them right away is simplest and keeps the method's flow. One weakness stays: if `getColumnIndex` or `getInt` throws, the cursor still leaks. Other files probably need the same treatment, so they are worth checking. A test should open the activity and check that the displayed hint and solved counts are unchanged and that StrictMode reports no leaked cursors.